The portrait tests for a plain photo opened with the Portrait extra advance the main looper with one two-second idle. With the choreographer paused, that single jump does not run the frames and animation steps that happen in the app, one per frame delay. So the portrait views, and the cancel view after back is pressed, may not reach the state the assertions expect. The tests should advance time frame by frame, like the other job tests.

Right now both tests in AddPortraitJobTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) once. One is after opening the photo, to check isPortrait and that mChangePortraitImage and mChangePortrait are shown. The other is after onBackPressed, to check that mCancelPortrait is shown. With a paused choreographer, a frame runs and animations move forward by one frame delay each time the clock reaches it. A single long idle probably lets the clock jump past many frame times while only a few frames actually run. Layout and visibility animations then stop part way, and the "shown" checks depend on where they stop. I am making the same fix in SaveJobsTest's idle and EffectControlsJobTest's idle, so this file should match them.

I'll add a small private helper, frames(ms). It loops from 0 up to ms, stepping by ShadowChoreographer.getFrameDelay().toMillis(), and calls idleFor(getFrameDelay()) on each pass, so every frame runs. I'll use 2500 ms instead of 2 s to leave some margin. The Duration import goes away and ShadowChoreographer is imported. The frame delay has to be non-zero or the loop never ends. That probably holds under Robolectric defaults, but it is worth a look. The assertions stay as they are. The tests should pin down that the portrait controls are visible after loading, and that the cancel view is visible after back is pressed during loading.